The radio station type in package h.c.a carries the opaque name a_2, so every place that reads a station, such as the station page fragment, is hard to follow. The type should have a descriptive name that says it is a radio station.

In StationFragment, onCreateView pulls the "station" argument out with getSerializable and casts it to a_2. It then builds a padded TextView for it. a_2 is a plain Serializable holder for a station's name and streamUrl, but its name tells a reader nothing. The same cryptic type appears in the activity's station list, in its getStationList accessor, in the constructor calls, and in StationSelectedListener. I'm renaming the class itself to Station rather than adding a wrapper or an alias, so there is one type with one clear name.

Since this is a pure rename, every import and use has to move together or nothing compiles. In the listener, getStationList already returns a typed List, so the explicit cast there is redundant and can go. The fragment still needs its cast because getSerializable returns Serializable. The class stays Serializable and its fields are unchanged, so what goes into and comes out of the bundle does not change. A test could put a station into the arguments and check that the fragment still gets back the same name and streamUrl.